Gravity on the loader label and on the image views is set with bare numbers such as 1 and 119. A reader cannot tell what alignment or fill is meant without looking it up. These calls should say their gravity by name, with no change in behaviour.

Right now `_lbl_loader2` gets `setGravity((int) (1))`, and the image views in the other activity get `(int) (119)`. One comment there already has to explain that 119 is `Gravity.FILL`. The values are correct, but reading them means knowing Android's gravity bit values. In Android, 1 is `CENTER_HORIZONTAL`, so I will use `anywheresoftware.b4a.keywords.Common.Gravity.CENTER_HORIZONTAL` for the label. For the 119 calls I will use `Gravity.FILL`, written the way the other file already refers to `Common`. The resolved ints stay the same, so layout should not change.

I keep the constant exact and do not swap in something like `CENTER`. The label's current gravity is only horizontal centring, and the caption depends on it. Other files probably hold similar literals, and I should grep for any `setGravity((int)` calls that are left. A test, or a quick visual check, should confirm the second loader label is still centred horizontally and the bitmaps still stretch to fill their bounds.